The query/text-change parameter of the search dialog and tab indicator is moving to a different callback type. Wrappers that forward a stored query-change handler must keep compiling, and typing in the search field must still reach the same handler, exactly as before.

Today `PanelLayout.invoke` forwards its stored `onQueryChange` field straight into `NotePaperDialogs.SearchDialog`, next to the other callbacks and the recomputed changed/default flags. `LabelText` and `PanelContent` do the same with `NoteTabIndicator`. The dialog parameter now probably expects a functional type that the stored field's type does not match, so passing the field directly no longer fits. I could change the field's type, but that would spread to every place that builds these wrappers. A bound method reference, `this.onQueryChange::invoke`, adapts the value at the call site and leaves the stored type alone. The same small fix goes into `LabelText` and `PanelContent`. The other callbacks and the flag handling stay as they are.

One subtlety is that a bound reference evaluates its receiver immediately. A null handler would therefore fail when the dialog is invoked, not when the user types. That still needs a look, although the handler is probably never null. Each recomposition also creates a new adapter object, so the handler no longer keeps a stable identity across recompositions. That could affect skipping, so it is worth checking. A test should type into the search field and the tab indicator and check that the original handler receives each new text exactly once.